The track-info dialog code calls AudioplayerActivity helpers that have opaque numbered names (access$5300, access$5100, access$5500). No one can tell what each call does without opening the activity. Call sites should name what each step does, so the loading-then-show sequence can be read and kept correct.

In this callback, onTrackInfo removes dialog 3 and calls access$5300. It then fills trackTitle, the info fields, trackComment and trackDescription, calls access$5100, sets showTrackInfo and calls access$5500 before showDialog(2). The names say nothing. The order still matters, since the comments stress that the dialog is built from completed fields. Here it is prepared after the fields are set, while several runnables prepare it first. From how they are used, 5300 probably ends the loading state, 5100 pushes the fields into the UI, and 5500 prepares dialog 2. I want those meanings in the names: finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog.

A comment at each call site would also explain the numbers, but it would have to be repeated in every copy and could drift. Renaming the methods themselves is better. The helpers in AudioplayerActivity are renamed too, so every caller in the project has to move together. That covers the many $17/$18 classes, TrackInfoLoadedListener, TrackReadyRunnable, PlayerPrepareRunnable, ResetTrackInfoTask and others, so I'll search for any leftover access$ call. Behaviour and call order must not change. A test should check that showTrackInfo is true and that the fields are filled when dialog 2 shows.